The receive-address details screen is full of redundant casts. Callbacks passed to the user address and region lookup APIs cast `this` to the activity's own type before calling its handlers, as in `((WjhReceiveAddessDetailsActivity)this).onAddSuccess(...)`. The default-address divider view is also cast to `View`, which is already its type. This noise makes the add, edit and three-level region lookup flows hard to read, and it draws IDE and lint warnings. I want these casts gone, with the add, edit and lookup behaviour left exactly as it is today.

Right now every lambda handed to `UserApi2.addUserAddress`, `UserApi2.editUserAddress` and the three nested `UserApi.lookupRegion` calls wraps `this` in a cast to `WjhReceiveAddessDetailsActivity` before calling a method such as `registerAddCall`, `onEditFailure`, `matchSecondRegion` or `fallbackFullAddress`. In `initView`-style code, `defaultLine` is assigned through an explicit `(View)` cast on the result of `getViewByID`. Other fields there, such as `telEdit` and `sureText`, are cast to `EditText` and `TextView`, and those casts narrow the type, so they may be needed.

A lambda in Java does not bring in its own `this`. Inside these lambdas `this` already refers to the enclosing `WjhReceiveAddessDetailsActivity` instance, so casting it to its own type does nothing. Removing the cast leaves the same method on the same object, and overload resolution is unchanged. A qualified `WjhReceiveAddessDetailsActivity.this`, not a cast, is only needed when the callbacks are anonymous inner classes, and these are lambdas.

The `defaultLine` case is less obvious. The assignment can only drop the cast if `getViewByID` returns something assignable to `View`. The field is declared as a `View`, and the other call sites cast down to concrete widget types, which suggests the helper returns `View` or a generic type that infers to it. I should still confirm the helper's signature before relying on that. I will leave the `EditText`/`TextView` casts alone unless the helper turns out to be generic, because dropping a narrowing cast would break compilation.

I could go further and turn the lambdas into method references, such as `this::registerAddCall`. That works for the register and success/failure handlers, whose parameter lists match the callbacks. It does not work for `matchFirstRegion`, `matchSecondRegion`, `matchThirdRegion` and the fallback methods, which capture extra locals like `city`, `countryId` and `bundle`. Mixing the two styles in one call would read worse, so I keep the lambdas and strip only the casts. I am also keeping the explicit `this.` qualifier for now, so the change stays mechanical.

There are few edge cases because the bytecode should be essentially identical. The one thing to check is that none of these handler methods is overloaded in a superclass in a way the cast was steering. A cast to the activity's own type would not change which overload is picked, so this is a formality. Other files in the change probably get the same cleanup, and I should look at those the same way rather than assume they match.

No new logic needs a test. The existing behaviour to protect is that adding an address still registers the call and dispatches to `onAddSuccess`/`onAddFailure`. Editing should still route through `registerEditCall`, `onEditSuccess` and `onEditFailure`. The three-level region lookup should still chain from the first lookup to the second and third, and fall back correctly when a level fails or is empty. A compile plus a manual or instrumented pass through add, edit and location-based address fill should confirm nothing moved.